In ComponentProvider, the shipment card's text helpers are built as BrightnessSettings objects from resources, a date helper and the card lifecycle selector. The shipment card should get these texts from the class the shipment card factory actually reads, so the wiring matches what that factory expects.

At present ComponentProvider builds two helpers, ab and cd, as BrightnessSettings. Each gets the shared res, its own HomeHelper from pool3.createFactory(), and the shared pool3.lifecycle CardSelector. They share resources and lifecycle but have separate factories, and they feed the ContentListener set up for CardType.ORDER. BrightnessSettings is a brightness class, not a home for shipment card texts. ShipmentCardFactory probably reads these values off WatchFaceSupport, so the provider hands it the wrong type.

I will switch both declarations and constructions to WatchFaceSupport and keep the same three arguments. That means WatchFaceSupport needs a constructor taking Resources, HomeHelper and CardSelector, stored as primary, secondary and tertiary dependency. It can't reuse an existing overload, since the nearby one takes Context, TileWrapper and a certificate validator. I still need to check that ContentListener and the shipment factory accept WatchFaceSupport where they used to take BrightnessSettings. A test should check that ab and cd keep separate HomeHelper instances but share the same resources and lifecycle.